The settings screen has a message-sound switch, but its state is not carried in the settings snapshot the screen is filled from. When the screen is reopened, the switch does not show the stored preference. Users should see their last choice, just as with autoplay and auto-delete.

SettingEntry is the snapshot that SettingStore builds from the prefs and hands to SettingFragment. It has fields for autoplay, auto-delete, cache size and so on, each filled in by SettingStore, but nothing for message sound. So the fragment cannot set msgSoundSwitch from the stored value the way it sets autoPlaySwitch. I could have the fragment read the prefs directly, as it already does for "auto_download_on_wifi" through SettingPrefs. That would bypass the snapshot, though, and scatter reads of the prefs across the fragment. I'll add a msgSoundOn boolean with isMsgSoundOn and setMsgSoundOn, in the same style as the other fields.

SettingStore then needs to fill the field from prefs.isMsgSoundOn(). The fragment needs to apply it with setCheckedImmediatelyNoEvent, so that restoring the switch does not fire the click handler and write the pref back. The default is probably on, so a fresh install should show the switch checked. A test should check three things: the switch starts checked, clicking it stores false, and a newly opened settings screen shows it unchecked.